When two callers request the same event key at nearly the same time and both find no flow yet, each creates its own flow and the later one overwrites the first. Subscribers or sticky values tied to the discarded flow get lost. Concurrent first requests for a key should all end up sharing one flow.

Right now the lookup checks stickyEventFlows or eventFlows without holding the lock. On a miss it takes eventFlowsMutex and always builds a new MutableSharedFlow, with replay of 1 for sticky keys and 0 otherwise and an extra buffer of Int.MAX_VALUE. The map is not checked again inside the lock. So two coroutines that both miss on the unlocked read will, one after the other, each install a flow under the same key, and the second replaces the first. Whoever got the first flow holds an orphan: emits to it reach nobody, and a sticky value set on it disappears.

The fix is the usual double-checked pattern. I keep the fast unlocked read and repeat the same lookup as the first step inside withLock, returning early when it hits. I choose this over dropping the fast path, because the lock is then only contended on a first request. The comment above the lock has to be rewritten to describe the new behaviour. The other copy of KimiEventBusCore needs the same recheck. A test should launch many concurrent first requests for one key, in both sticky and non-sticky mode, and assert they all get the identical flow instance.